The attachment row model exists under many different package paths, and each details screen, adapter and view holder imports its own copy. I want one shared attachment row model that every screen and the shared attachment view holder agree on, so attachment lists work consistently and the duplicates can go.

In this screen the imports pull AttachmentViewModel from models.crm.details, alongside HistoryViewModel and OpportunityViewModel from the same package. Elsewhere the same simple name comes from holders.data.models, recycler.items.common, holders.data.attachments, models.items.crm and others. AttachmentViewHolder is generic on whichever copy it imports, so a screen that builds a different copy probably cannot feed its rows to that holder or its adapter. I'll keep one model in holders.data.crm, an ItemData that wraps an AttachmentItem and exposes getAttachment, and point every user at it. That is simpler than adapting between copies.

Here only the import moves. HistoryViewModel and OpportunityViewModel stay where they are. Any code in this file that reads fields of the old model still needs a look, because the new one only exposes getAttachment. NoteMapper moves in the presenters as well. A compile of all the details screens, plus a check that tapping an attachment still opens the right item, would pin this down.